ActionDispatcher declares RxJava's BiPredicate with nullable type arguments, and its test override takes nullable parameters. That does not match how RxJava 2's functional interfaces are meant to be used from Kotlin. The dispatcher should implement BiPredicate with non-null Any arguments, consistent with the other callback dispatchers.

Right now ActionDispatcher implements io.reactivex.functions.BiPredicate<Any?, Any?>. Its test(o: Any?, o1: Any?) casts target to a Kotlin (Any?, Any?) -> Boolean lambda and forwards both arguments. RxJava 2 does not pass nulls through its operators, so nullable types on this interface are misleading. They also disagree with the sibling dispatchers: CallbackDispatcher and CallbackDispatcher3 are moving their Function and Function3 implementations to non-null Any in the same sweep. I want all of them consistent so the override signatures line up with the interface declarations.

The fix is to change the type arguments to <Any, Any> and the override parameters to non-null Any. The body can stay as it is. A non-null Any passes safely to a lambda typed (Any?, Any?) -> Boolean, so the cast of target needs no change. The other interfaces (ActivityResultCallback, OnCameraMoveStartedListener, TabConfigurationStrategy) are untouched. Callers that construct this dispatcher for a BiPredicate, probably distinctUntilChanged-style uses, still need a look to confirm that they compile. A test should check that test() forwards both values to the target lambda and returns its result.